The chat screen's image-send error callback still imports the old support-library Snackbar and calls methods with unclear names on the progress HUD and snackbar. It should build against the Material/AndroidX libraries the app is moving to. On a failed image send, it should hide the HUD and show the error.

Right now SendErrorLambda imports android.support.design.widget.Snackbar and, in invoke(), calls hud.a() and then .f() on the snackbar built with "Error sending image" and LENGTH_LONG. Those one-letter names are unclear and are not the methods I would expect from the public KProgressHUD and Snackbar APIs, so this class probably does not compile once the support library is gone. The other failure callbacks (UploadFailureAction, UploadFailureCallback) and the fragments are making the same move, so this one has to follow. Keeping the support dependency just for this class is not an option.

I switch the import to com.google.android.material.snackbar.Snackbar and call hud.dismiss() and show(). The structure stays as it is. The HUD is dismissed unconditionally, and the snackbar is only made inside fragment.view?.let, so a fragment whose view is already gone still clears the HUD without crashing. A test should check both cases: with a view, the HUD is dismissed and a long "Error sending image" snackbar appears; with a null view, only the dismiss happens.